The accessors on DeviceServiceManager are named after the wrong services, and their backing fields are too. The getter that returns the FileBrowserService is called getSpeaker. The one that returns the DeviceChannel media player is getRemote. The one that returns the playlist ItemStore is getSensor. Fields such as queue, session and status hold the volume provider, text input and keypad. Every caller, including the UPnP test, reads as if it were talking to the wrong thing. Names should match what is actually returned, so the code is readable and mistakes are harder to make.

Right now DeviceServiceManager lazily acquires each service through synchronized getters that cache the result in a field, and reset releases every non-null field. The behaviour is fine, but the naming is scrambled. speaker holds the FileBrowserService, player holds the DeviceChannel, remote holds a RadioService, sensor holds the ItemStore, and queue, session, status, profile and display hold the volume provider, text editor, keypad, PlayerService and media library. Some getters already have sensible names, such as getTextInput, getVolumeProvider and getKeypad, but their fields don't match them. The FileBrowserService, DeviceChannel and ItemStore getters carry the wrong names outright.

I'm doing a pure rename with no behaviour change. The fields become fileBrowser, mediaPlayer, radio, playlistStore, keypad, power, textInput, volumeProvider and mediaLibrary, and the misleading getters become getFileBrowser, getMediaPlayer and getPlaylistStore. I'll keep the lazy-acquire and release logic exactly as it is, including the synchronized getters and the release order in reset. That way only the names move.

Every caller has to be updated. That includes AddToPlaylistTask, RendererConnectionCommand, AddFolderTypeTask, MediaPlayerLauncher2, the detail-loading task and UpnpTest, and probably other callers I still need to search for. The compiler will catch any I miss, since the old method names go away. The existing UPnP test already covers this: it browses and searches the server through the file browser, and it plays on the renderer, follows its events and sets its volume through the media player. It only needs the new names and should still pass, which confirms the services behind getFileBrowser and getMediaPlayer are unchanged.